The presenters check for a successful server response by comparing the response code against a literal 200, repeated in each file. Every presenter should refer to one shared definition of the success code. That way the meaning is clear and any future change happens in one place.

In LssBaoDanPresenter, the onNext handler for the GetTouBaoUrl response passes the result to view.successbdurl when code equals 200. Otherwise it sends the server message to view.errorBaoDan. The same bare 200 shows up across many presenters: OrderInfo, YunDan, BanBenHao, GongYong, RenZheng, ChongZhi and others. Some use `==` and some use `!=` with an early return. Nothing names the value, so a reader has to infer that 200 means "business success." I'm pointing every check at Const.OK in the network package, because that is where the response handling belongs. Each of these files then needs that import.

Behaviour should not change. That holds only if Const.OK equals 200 and is a primitive int constant. I still need to check that. If it were a boxed Integer, the `==` comparison could behave differently. The branches themselves stay exactly the same. A test should confirm that code 200 still reaches successbdurl and any other code reaches errorBaoDan with the message.